On one's own profile, the "Public groups" header sometimes loses its count and its groups while a pull-to-refresh fetches the lists again, then shows them once more. The header should keep showing the count and the groups the whole time a fetch replaces them, so the profile never flickers to an empty state during a refresh.

Today `saveProfileGroupsData` in `UserDao` is an open suspend function that writes in several steps. Judging by the symptom, it probably removes a page's group refs and then writes the new ones. Nothing holds those steps together in one transaction, so a query watching the profile's public groups can run in the gap. It reads no refs, or a count with no groups to go with it, and the UI shows that empty state until the next write lands. The fix is to make the whole save atomic. I'm marking `saveProfileGroupsData` with `@Transaction` on the abstract DAO, which is the idiomatic Room route. `UserDaoImpl` is the hand-written implementation, so the annotation alone does nothing there. In it I override the method and wrap `super.saveProfileGroupsData(...)` in `__db.withTransaction`, passing every argument through, `replace` included. `withTransaction` suits a suspend body better than `runInTransaction`.

Observers are notified once the transaction ends, so readers see either the old refs or the new ones, never a page with none. I still need to check whether the nested `inRoom(__db, true)` writes, such as `insertCommonGroupRefs`, join the outer transaction or open their own. The test should create a public group, open one's own profile, and wait for "Public groups" with 1 over it. Then it should record every state the view model emits while a swipe refresh triggers fetches, and assert that no recorded state drops the count or the groups.